On the text font settings screen, the button on each font row does not show which font is in use. Every row opens as "使用", even the saved font, which is the default until one is chosen. After tapping another font, the row chosen before still reads "已使用", so two rows can claim to be in use. The screen should always mark only the font saved in preferences as "已使用".

In the adapter's row-building code, each row's fontsItemBtn starts with whatever text the layout gives it. The only place its text changes is the click listener, which writes FontType to the "wirelessDongguan" preferences and then sets that one button to "已使用". So the label does not come from the stored value. When the screen opens, nothing marks the saved font, which is row 0 if nothing has been chosen. After a tap, the row chosen before keeps its stale "已使用". Setting text on a single view inside the listener cannot fix this, because the other rows' views are not reachable from there.

My plan is to set the label while each row is built, from settings.getInt("FontType", 0) == position, choosing "已使用" or "使用". In the listener I replace the direct setText with textFontsAdapter.notifyDataSetChanged(). That way every visible row rebinds from the preferences, and recycled views also get the right text. The test should check that row 0 reads "已使用" on open. After tapping row 1 and idling the main looper so the rebind runs, row 1 should read "已使用", row 0 should read "使用", and FontType should be 1.